The sleep-list screen test has its own private way of logging in to the test server. New screen tests, such as share-dialog tests that need a logged-in user, would have to copy it. Logging in should be available to every screen test, so sessions are set up the same way everywhere.

Right now SleepListActivityTest has a private login helper. It posts the phone, an MD5-encrypted password and userType 1 to the server's /login. From the reply it reads "data" and stores "JSESSIONID=" plus userOtherCustom through PreferencesManager.setSession. The share-dialog tests I am writing also need to log in, and copying that helper again would let the copies drift apart. The shared base class JobSupport already starts the activities and owns the server these tests talk to, so a protected login there is the natural place. A separate utility class would still need access to the server.

Once the base class provides login, this test's private version has to go. Otherwise it tries to override the inherited one with weaker access, and the test does not compile. In the base class I also want to store the user id from userLoginCustom, so screens that read it see a real user. That could affect what the sleep-list test sees, so I should rerun it to confirm it still logs in and passes.